MenuItemClickFunction still casts its third argument to the old router Push type. The bottom bar and the tab click coroutine now pass the routing AuthChallenge as a tab's push. Pressing a bottom tab should forward that value without a ClassCastException, so the router receives the push.

Today MenuItemClickFunction.invoke takes three arguments: it casts p0 to BottomNavigationItem.PaymentUiStateKind, unboxes p1 to a boolean, and casts p2 to test.hcesdk.mpay.router.Push. The callers upstream have moved to test.hcesdk.mpay.routing.AuthChallenge. ActionInvoker reads data.push off a BottomNavigationItem.Tab and hands it on as an AuthChallenge. PaymentBottomNavigation and BottomNavigationContainer type onClickMenuItem with AuthChallenge. MenuItemClickCoroutine takes an AuthChallenge push and dispatches it when the tab is not selected. So the Push cast is now the one mismatch, and it would fail at runtime on every tab press.

The fix is to change the import and the cast to AuthChallenge, keeping the variable name push so the rest of the body is untouched. I can't add a bridge from AuthChallenge to Push, because the coroutine only accepts AuthChallenge. The null behaviour stays the same: a null p1 still throws NullPointerException during unboxing, before the non-null checks run. A test should invoke the function with a Tab's id, flag and AuthChallenge. It should check that no cast fails and that an unselected tab's push reaches the router's dispatch.